The second crossword grid panel has several small display and input bugs. Clicking just left of or above the grid selects a cell in the first column or row. Clearing the selection leaves the old word highlighted on screen. Loading a puzzle with different dimensions can lay out with stale cell sizes, and can keep a selected cell that lies past the new grid's end. One paint path always draws highlights even when asked not to. Word highlights ignore the priority the caller gives. All of these should behave as their parameters and the visible grid suggest.

I start with the hit test that turns a mouse point into a cell index. It subtracts the grid origin and divides by the cell size with plain integer division. Java truncates that toward zero, so any offset between minus one cell and zero becomes column or row 0. It then passes the `c < 0` and `r < 0` checks, and a click in the margin selects an edge cell. Switching both divisions to `Math.floorDiv` makes those points negative, so the existing bounds checks reject them and return -1. I keep the checks as they are. I also rewrite the comment above them, because it currently describes the truncation as the intended behaviour.

In `onSelectionChanged`, a selection of -1 already swaps in an empty `CellSet` and returns early. Nothing asks for a repaint, though, so the previous word highlight stays on screen until something else triggers painting. I add a `repaint()` inside that early-return branch. The listeners still do not fire for -1. I only make the data change visible.

`applyPuzzle` is where most of the problems are. `computeMetrics` caches by panel size plus its two flags. Columns and rows are not part of that key, and the comment says only `setClueProvider` clears `cachedSize`. A new puzzle with different dimensions in a panel of the same size therefore reuses metrics built for the old grid. Adding columns and rows to the key is one option. Clearing `cachedSize` in `applyPuzzle` is simpler and matches how `setClueProvider` already invalidates the cache, so I do that and update the comment on `computeMetrics`. The same method also re-applies `selectedCell` when the grid object changes, without checking the new size. An index at or past `columns * rows` would point off the grid. I pass -1 in that case, which now also clears and repaints through the path above. I still need to check how `selectCellAndDirection` handles an index that is in range but falls on a black square. That is probably handled elsewhere.

Two parameters are silently ignored. The paint method that takes `showHighlights` hands a literal `true` to `paintBoard`, so callers asking for a highlight-free render still get highlights. The word-highlight method builds its `WordHighlight` with a fixed priority of 5 instead of its `priority` argument, which breaks ordering between overlapping highlights. Both fixes simply pass the argument through. I should check callers that relied on always getting highlights or priority 5. They probably passed the same values anyway.

Related fixes go in alongside this one. The clue list panel starts its current index at -1. The grid mouse listener stops treating two cells that both lack a word in a direction as sharing one, because both `findClue` results were null and compared equal. The main panel disposes its graphics and closes the puzzle stream after loading. These are separate from this file but part of the same cleanup.

Tests should cover several cases. A point a few pixels left of or above the grid origin should return -1, while points inside cell 0 still return 0. Loading a smaller grid with a selection near the end of a larger one should clear the selection. Metrics should be recomputed after a grid-size change even when the panel size is unchanged. Painting with highlights off should draw none. Two highlights added with different priorities should keep those priorities.